Several test helpers each open their own HttpURLConnection to the test backend. They build the "http://127.0.0.1:<port>/" prefix by hand and read the body as UTF-8. The same dozen lines are copied into many test files, and TestApp already has a private version used by login. I want these tests to share one request path, so the server address and the body handling live in a single place and new tests stop copying the boilerplate.

Today MineServer.call builds a full URL from TestApp.server().port(), the path, the session token and the URL-encoded key/value pairs. It opens an HttpURLConnection, reads all the bytes as UTF-8 and parses the result into a JsonObject. ProjectsTest, HomeTest, InvestFlowTest, WalletTest and the Screens helper do the same thing with small variations. TestApp has its own private call(url) for the login flow. My plan is to turn that private helper into a public TestApp.request(pathAndQuery) that adds the host and port itself. Then the helper here only builds the path and query and hands the string to Gson. I'm not adding a separate JSON-returning helper in TestApp, because callers differ: some want a raw string, some a JsonObject through Gson, and some go through JsonParser.

The query building and URLEncoder use stay as they are, so only the host and port prefix moves. The InputStream, HttpURLConnection, URL and StandardCharsets imports become unused here and in the other test files. Screens' BackendServer import goes too once its call helper is deleted, and PersonalTest switches to TestApp.request. The existing tests that go through these helpers should still pass unchanged, which shows the requests reach the same endpoints.